In the food bill expense screen, the local names for the buttons are misleading. The view behind `foodbilladd_txt` is called `foodbillSubmit`, and the one behind `food_attachment` is called `foodbilladdnew`. Both names point at the wrong role. The buttons should be named for what they do, consistently across the expense screens, so nobody misreads the click wiring.

In `onCreate`, the food bill activity looks up two `LinearLayout`s and a `RelativeLayout` and registers the activity as the click listener on each. `foodbillSubmit` holds the `foodbilladd_txt` view, which is really the "add another bill" control. `foodbilladdnew` holds `food_attachment`, which acts as submit-and-continue. The skip layout is called `nextFragment` even though it is the skip control. The click dispatch probably switches on view ids rather than on these locals, so the wrong names never caused a bug. They do invite one whenever someone edits this block. The hotel, fare and conveyance screens get the same cleanup, so I'll use the shared names `addAnotherBillButton`, `submitAndNextButton` and `skipButton` instead of inventing food-specific ones.

This is a pure local rename. The resource ids, the view types and the `setOnClickListener(this)` calls stay exactly as they are. I still need to check that `onClick` in this activity doesn't reference these locals anywhere. A test, or a manual check, should confirm that tapping `foodbilladd_txt`, `food_attachment` and `skip` each still triggers the same action as before.